In the city-search popup, tapping the city field starts a delayed task that makes the field editable and opens the keyboard. If the user taps several times, or closes the popup before the delay ends, that task still runs. It can then touch a field that is no longer on screen or bring up the keyboard after the popup is gone. Only the latest tap should count, and closing the popup should stop any pending focus.

Right now the click listener on atvSelectCity calls launch(Dispatchers.IO) on the popup's coroutine scope and keeps no handle to it. After a delay(500) it posts back to Main to make the field focusable and show the keyboard. Each tap starts a new independent coroutine, so quick repeated taps stack up several focus attempts. Dismissing the popup doesn't stop them either, so a pending one can fire against a dismissed window. I don't want to cancel the whole scope on dismiss. The popup may be shown again, and the scope probably backs other work in this class. So I'll keep a single nullable Job for the focus coroutine.

On each click I cancel any previous job before starting the new one, which makes the last tap win. I'll also override dismiss() to cancel the job before calling super.dismiss(). The setOnDismissListener override stays as it is. Because delay is cancellable, cancelling during the wait stops the focus and keyboard calls from ever running. A job that has already finished is harmless to cancel. A test should check two things: dismissing within the 500 ms window leaves the keyboard hidden and the field non-focusable, and two quick taps produce only one focus attempt.